Our Hilt-style fragment base classes (BaseFragment2 and its siblings in login, sign-in and sign-up) construct an internal Hilt wrapper type with an unclear name and call a second unclear internal helper to find the attached activity. They also route the state check and the get-context-fix flag through app-local helpers such as CoreUtils, LazyKt and HiltChecks, which differ from file to file. This is fragile across Hilt upgrades and hard to read. All these fragments should use the same Hilt entry points in the same way, with the same attach, inflater and getContext behaviour as today.

Today BaseFragment2 keeps componentManager14 typed as the internal class dagger.hilt.android.internal.managers.l_2. It builds one lazily in ensureComponent() from super.getContext(), and builds a fresh one around the inflater in onGetLayoutInflater. In onAttach(Activity) it checks, through g_2.b, that an existing wrapper resolves to the incoming activity. The assertion and the read of contextAvailable both go through CoreUtils. None of these names say what they do, and the same logic is spread across InjectingFragment, HiltFragment and CountryUnavailableHiltFragment. Each of those uses its own helper class, and HiltFragment's flag method has yet another name, isContextAvailable.

The cleanest fix is to call Hilt's own helpers directly, so every base class reads the same way. FragmentComponentManager.createContextWrapper replaces the direct constructor, and FragmentComponentManager.findActivity replaces g_2.b. Preconditions.checkState replaces the local checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I could unify the local helpers into one shared util instead, but that keeps a copy of Hilt behaviour we would have to maintain. Because createContextWrapper returns a ContextWrapper, the field and the local in onAttach become ContextWrapper rather than the concrete internal type. That also stops the field from being tied to that class.

The behaviour has to stay identical. The wrapper is still created only once, while componentManager14 is null. contextAvailable is still read only at that moment. onGetLayoutInflater still clones with a new wrapper each time rather than reusing the stored one. The retained-fragment failure keeps the same message text. I also drop @Override on inject(), so I need to look at BaseFragment to confirm that nothing relied on it overriding a superclass method. The other three base classes get the same treatment so nothing still imports the internal types. After that I need to check whether CoreUtils, LazyKt and HiltChecks still have callers, or whether their Hilt-related methods can go.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity after a wrapper exists throws with the "should not be retained" message. The context returned after attach wraps the host activity, and the inflater from onGetLayoutInflater carries a wrapper whose context is not the raw parent. Finally, the flag is evaluated once, so toggling it later does not change getContext() after detach.